The home screen's back-press handler is written against an unclear base class and single-letter methods on the drawers, so it does not build against the real AndroidX API. Back should still close the left menu first, then the right-hand panel, then arm exit on one press and show the exit dialog on the next.

Right now the handler extends androidx.activity.t_2 and does its work in a method called a(). It checks drawer.l() and closes with drawer.c(false). It then reads slidingPanel.v and calls slidingPanel.a(). None of these names say what they do, and none are part of the DrawerLayout and OnBackPressedCallback API the project uses. In MainActivity both drawer and slidingPanel are typed DrawerLayout, and slidingPanel is set to the same instance as drawer. So I will extend OnBackPressedCallback and override handleOnBackPressed(). The start side is checked with isDrawerOpen(GravityCompat.START) and closed with closeDrawers(). The end-side panel is checked with isDrawerOpen(GravityCompat.END) and closed with closeDrawer(GravityCompat.END). This needs the GravityCompat import.

Because both fields point to one layout, closeDrawers() in the first branch also closes the end side when both sides are open. That still fits the intended order. The exitPressed flow and the exit_app dialog stay as they are. I still need to check that the constructor passes true to OnBackPressedCallback so the callback is enabled. The game rates menu listener needs the same kind of rewrite for its open and close toggle. A test should cover four cases. With the start drawer open, back closes it and leaves exitPressed untouched. With only the end side open, back closes only that side. With both closed, the first press shows no dialog. The next press shows the dialog.